The account test for phone sign-in checks that the create-account button appears for a new number. It does not check when the name field shows, or what it says. The test should confirm that no name or email prompt appears before sign-in. For a new number it should confirm that the name field is shown with the expected hint text. That way a regression in the sign-up form's visibility or wording gets caught.

Right now the test opens LoginActivity from the start screen, taps the auth button, and grants the phone permissions. After a new number is entered, it asserts only that createAccountButton is VISIBLE before it fills in txtName and txtEmail. Nothing checks the screen's state before sign-in. Nothing checks that the name field is actually presented to the person either. The form could be shown too early, or the field could be hidden or lose its hint, and the test would still pass, because setText works on a hidden EditText.

I'll add a check right after the activity opens that neither txtName nor createAccountButton is shown. After the new-number step, I'll assert txtName.isShown() and compare its hint to R.string.account_name_hint. I use isShown() rather than getVisibility() because it also looks at ancestor visibility, and a parent container probably hides the form. I read the hint through getString so the test follows the resource instead of a literal. That needs a static import of assertFalse. No production code needs to change for this.